When removing an installer's sharing fails because the cloud command errors, the app quietly sends the same removal again and again, and the user never learns it failed. Every removal failure, a failed cloud command included, should reach the user as an error.

In InstallerDetailsViewModel, the observer on removeInstallerUseCase.observe() branches on the exception type when it gets a Result.Error. A CloudCommandErrorException calls removeInstallerSharing() again with the same fields and is never posted to _errorLiveData. Every other exception is posted. If the cloud command keeps failing, the view model keeps resending the removal for as long as the failures last, with no backoff and no limit. Meanwhile the screen shows nothing. A capped retry with backoff is one option, but it still hides the failure and adds state to the view model. Posting every Result.Error exception to _errorLiveData treats a failed cloud command like any other error and lets the user decide whether to try again. With that branch gone, CloudCommandErrorException is no longer referenced here, so its import goes too.

I still need to check how the UI observing errorLiveData renders a CloudCommandErrorException, so it shows a sensible message. The _loadingLiveData source setup is unchanged. A test should feed the use case a Result.Error carrying a CloudCommandErrorException and assert two things: errorLiveData receives that exception, and the removal use case is invoked only once.